The login tests keep a private helper that fills the login form, while the shared test base class repeats the same form-filling steps inside its login helper. Other tests that need a filled but not yet submitted login screen cannot reuse it. Form-filling should live in one shared place.

In LoginTest, the static fill method launches AAuthentication, waits until Authentication_Button_0 exists, types the tax number, company password, username and password, and returns the activity. AppTestBase.login performs exactly those steps and then clicks the button and moves on to ANavigation. Because of the duplication, a change to the form's field ids or to the wait would have to be made twice. Because fill is package-private in LoginTest, test classes outside its package cannot get an unsubmitted form.

I am moving fill into AppTestBase as a protected static method and making login call it before the click. This beats having LoginTest call login, because the remember-me and autocomplete tests need the form before it is submitted. LoginTest extends AppTestBase, so its existing fill calls probably resolve to the inherited method without edits, though that still needs checking. The existing login tests should pass unchanged and serve as the check.